SignInInfoAdapter keeps its own copy of the Context in a numbered field, context6, only for Picasso thumbnail loads. Sibling adapters do the same with their own numbered fields. The adapter should use the context it already gets from DataAdapter, so there is one source of truth and less clutter.

The constructor passes the context to super(context, list) and also stores it in context6. Its only use is Picasso.with(context6) when loading the sign-in photo thumbnail. The copy is redundant, and the numbered name is unclear. It looks like the same pattern as context7 in TelBookAdapter and context8 in TransformerAdapter, which I am cleaning up together. I am relying on the base class exposing the context it receives as a field named context that subclasses can reach. That still needs a quick check of DataAdapter. If it is private, this will not compile.

I am dropping the field and its assignment and pointing Picasso at context. The thumbnail request stays the same: the resize query string, the loading_photo placeholder and the loading_photo error drawable. The click listener wiring is untouched. Nothing in behaviour should change, so a build plus a quick look that the list still loads photos is enough. I should also confirm that nothing else reads context6.